The request builder only offers verbose setter names, which makes chained request setup clumsy for callers. It also has no way to send a JSON array as the body. Callers want shorter chainable names for body, method, retry policy and success/error listeners, plus an array body option.

Today `BaseBuilder` configures a request through `setBody`, `setMethod`, `setRetryPolicy`, `setSuccessListener` and `setErrorListener`. It already has a few convenience methods, such as `retryCount`, and one just above that forwards to `setErrorListener`. There is no short form for the rest, and nothing accepts a `JSONArray`. I'll add `body`, `method`, `retryPolicy`, `success` and `error` as thin wrappers. Each one just calls the existing setter and returns its result. That keeps a single code path, so validation and state handling can't drift between the two spellings.

For arrays, the body slot holds a `JSONObject`. So `arrayBody` wraps the array through `DeviceInfoHelper.wrapArrayInObject`, the same helper `EventStore.flush` uses, and payloads stay shaped the same way. I still need to check how that helper treats a null or empty array. A test should confirm two things. First, each alias builds a request identical to the one from the matching setter. Second, `arrayBody` yields exactly the wrapped object.